The countdown code that builds the resend-verification message uses a snake_case local, `timeout_msg`, which clashes with the camelCase naming used everywhere else. As part of the ongoing naming cleanup, it should read idiomatically, with no change in behaviour.

In `CountdownUpdater.run`, once `task.activity.secondsLeft` reaches zero or below, a local string holding the timeout text is passed to `Html.fromHtml`. A `ResendSpan` is then attached over characters 22 to 33 with `SPAN_INCLUSIVE_EXCLUSIVE`. The only problem is the local's name: `timeout_msg` is snake_case and abbreviated, unlike the descriptive camelCase locals being adopted in the sibling classes (`json`, `metrics`, `widgetFilter`). I'll rename it to `timeoutMessage`. The scope is one method, so renaming it in place is enough, and no other code refers to it.

The string literal must stay exactly as it is. The span offsets 22 and 33 depend on the rendered text, so any edit to the wording or the `<br>` tags would move the clickable resend region. The cast to `Spannable` and the span flags stay the same. A test, or a quick manual check, should confirm that after the countdown ends the same message appears and that tapping the resend portion still fires `ResendSpan`.